The dishes fragment keeps hold of its product list view after the view is destroyed, because unbinding clears nothing. The fragment then retains a dead view hierarchy and can touch it later. After unbind, the fragment should hold no reference to the destroyed list.

Right now DishesFragment_ViewBinding looks up rvProductItems in the constructor with Utils.findRequiredViewAsType and assigns it straight to the fragment. unbind() is empty, and its comment says nothing is cleared. A fragment can outlive its view, so after the view goes the fragment still points at a RecyclerView from a destroyed layout. That leaks the view, and any late use acts on stale UI instead of failing visibly.

The binding has no handle on the fragment once the constructor returns, so it needs to store the target in a field. unbind() can then null rvProductItems, and the doc comment should say that it does. I'm keeping the lookup as a required view so a missing id still fails at bind time. Nulling only the field leaves the view alone. Whoever calls unbind (probably onDestroyView) and any later code that reads rvProductItems still needs a look for null handling. A test should bind, unbind, and assert that the field is null.